The storage classes and their continuations are hard to read and maintain because they use opaque field and type names. Examples are OkioStorage.e, f, b and d, W.i, W.c_2, Y.e_2, U.Y_2 and I3.c_2, and the continuations resume through a method called m. The library-copies test uses these same names, so it documents nothing about what it checks. I want these classes to carry descriptive names and to extend the standard Kotlin coroutine continuation base. The test should then read as intended usage. Behaviour must not change: path canonicalization, the absolute-path error message, release of registered paths, and continuation resumption.

OkioStorage today keeps a static LinkedHashSet e of registered path strings, guarded by a lock f of type M1.B_2. It also has a Function2 b that produces a coordinator and a Lazy d that resolves the canonical path from a Y.e_2 producePath. StorageLambda kind 0 resolves the path, so a relative path fails only when d yields its value. The default kind removes the resolved path string from e while holding f. The continuations ReadContinuation, WriteContinuation and PathSuspendContinuation extend I3.c_2 and override m. Each sets the sign bit on its state or label and calls back into W.i.a, W.i.b or W.c_2.a. None of these names say what the thing is, and the test inherits the opacity.

I am renaming rather than restructuring. In OkioStorage, e becomes activeFiles, f becomes activeFilesLock (a datastore.Synchronizer), b becomes coordinatorProducer and d becomes canonicalPath. producePath widens to a plain Function0, with datastore.ProducePath as the concrete producer. W.i becomes datastore.OkioStorageConnection, with readScope and writeScope in place of a and b. W.c_2 becomes OkioReadScope with readData, and U.Y_2 becomes SingleProcessCoordinator. The continuations extend kotlin's ContinuationImpl and override invokeSuspend. I am not reworking the state machine. The sign-bit marking and the calls back into the owner stay exactly as they are, because the point is legibility without behavioural risk. I also add a WriteDataContinuation for OkioWriteScope.writeData in the same shape.

Every reference has to move together: StorageLambda's lock and the set it removes from, DefaultPathFunction's return type, and the comments that name d and f. Other users of the old names in files I am not touching here still need a look. One edge case is the continuation constructors. They now take a real Continuation, and ContinuationImpl probably reads its completion's context, so passing null as the test does today may no longer work. The test therefore supplies a small completion with EmptyCoroutineContext and a no-op resumeWith.

The test should keep its current expectations under the new names. "/data/app/../files/settings.pb" must canonicalize to "/data/files/settings.pb". Releasing through StorageLambda kind 1 must drop that path from activeFiles. A relative producePath must throw IllegalStateException with the same exact message, only when canonicalPath's value is read. The coordinator built for "/a/b/../c" must report filePath "/a/c". For continuations, read.resumeWith("data") and write.invokeSuspend("written") must record both steps on the connection in order, store their results, and leave state negative.